The generated binding classes, including the pending-earning helper sheet binding, import their base class and component type from a placeholder `unnamed` package. Those are `BindingBase` and `BindingComponent`. The real AndroidX data binding library provides no such package, so these classes do not build against it. I want them to use the standard AndroidX data binding types so the app compiles and the bindings work at runtime.

Right now BottomSheetPendingEarningHelperBindingImpl refers to the types `unnamed.BindingBase` and `unnamed.BindingComponent`. It uses them in its static `sIncludes` field, typed `BindingBase.LayoutIncludes`, and in both constructors. The class already calls `mapBindings` and passes the component up to `super`, which follows the shape of the AndroidX `ViewDataBinding` API. So the cause is probably only that the names point at a package the library does not provide. The fix I plan is to import `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding`. Then I retype `sIncludes` as `ViewDataBinding.IncludedLayouts` and make both constructors take a `DataBindingComponent`. I could instead add a small shim `unnamed` package that aliases the real classes. I'm not doing that because it would keep a fake layer in every generated file.

The same substitution has to happen in each sibling Impl class: PendingShop, GalleryItem, ItemProfileTab, ItemProfileShop, GainFollowers, GalleryBreadCrumb, and probably others. The base `*Binding` classes may use the placeholder too, and that still needs a look. Slot counts and argument order, such as 6 slots here with images at slots 3, 5 and 4, stay untouched. A test should inflate the sheet and check that each view field maps to the right view id, and that the project builds without any reference to `unnamed`.